On the My tab, tapping the jewellery box ("首饰盒") entry before the casket config has loaded, or after that request has failed, still tries to open a page using config data that is missing. Until the config is available, the tap should open nothing.

In MyFragment, the click handler for module type "ssh" builds a parameter map and picks a destination based on cover_pic. A cover_pic of 0 opens the style picker, and any other value opens the jewellery box page. That choice depends on casketConfigInfo, which is probably filled in only when the api/casket.index/config call succeeds. If the call is still pending or has failed, casketConfigInfo is null. The handler then either dereferences null or navigates with meaningless parameters. The smallest fix is an early return in the "ssh" branch when casketConfigInfo is null. I prefer that over hiding or disabling the tile, because other module entries keep working and a later successful config makes the tap work without any list refresh. Whether the config is re-requested after a failure still needs a look.

The test stubs getUserInfo and getUserConfig with a single "ssh" module. It makes the casket config request fail with a 500 and opens tab 4. It asserts that the config request was actually made, waits with gap() so the failure is delivered, then taps "首饰盒" in rv_bbgn. It asserts that nextName() is null, meaning no activity was started.